When a user leaves the download selection screen, the background worker that queues episode downloads stops. If they come back and pick another episode on the same instance, adding it fails, because a thread that has ended cannot be started a second time. Episodes added after the worker ends should still be queued and downloaded. A worker that has not yet stopped should not be run twice.

AddDownloadTaskUtils extends Thread. Both add paths check isRunning and, if it is false, set it and call start(). Once the loop has ended, for example after notifyLeaveActivity has probably cleared isRunning, a later add calls start() on a terminated thread, which throws IllegalThreadStateException. Callers keep the same instance, so handing them a new AddDownloadTaskUtils is not an option. Instead I keep a worker reference that starts out as this. When isRunning is false and worker is not alive, I start it if it is still NEW; otherwise I wrap this in a new Thread(this) and start that. Thread is itself a Runnable, so run() is reused unchanged. If the old thread is still alive, because isRunning was cleared but the loop has not exited yet, I start nothing. Setting isRunning back to true should let that loop carry on, though I still need to check that run() rereads the flag on each pass.

The flag is written on the caller's thread and read by the worker, so I make it volatile. The VideoData list is filled by callers and drained by the worker, so I wrap it in Collections.synchronizedList. Any iteration over it in run() still needs a look. One test should start the worker with a null video, call notifyLeaveActivity, join it, then add a real episode and confirm it finishes downloading.